Creating an order currently leaves the item available, so while one buyer's order is still pending, a second buyer can order the same item and it gets sold twice. Placing an order should reserve the item at once, and other buyers should be turned away. Cancelling should make it available again.

Right now OrderService.createOrder inserts the order and returns it, but the item's status does not change. So a PENDING order does not hold the item, and a second createOrder on the same item probably succeeds. The property test already expects cancelOrder to return the item to AVAILABLE. That suggests the item should be held from the moment the order exists. Waiting until confirmation is too late. I'll call itemRepository.updateStatus(itemId, "SOLD") right after the insert. Reusing SOLD avoids adding a new reserved state. I'm assuming createOrder already rejects items that aren't AVAILABLE, so the second buyer will fail. I still need to check that, and to confirm that cancelOrder restores AVAILABLE.

In the test, after the first buyer's order is PENDING, I'll create another user and assert that their createOrder throws a RuntimeException. The existing checks stay in place: confirming that order still throws, and cancelling it still gives CANCELLED with the item back to AVAILABLE. Together these cover both the reservation and its release.